Across the app, stored preferences such as the login token, the current organization id, the isBranch flag and the user number are read through differently named "2" accessors on SharedPrefsUtil: getString2, getBoolean2 and getLong2. Every screen should read these values through the plain getString, getBoolean and getLong accessors, so there is a single way to read them.

Today OrgStudentListActivity reads "token" through SharedPrefsUtil.getString2 in two places: in initData, and when a refresh is pending. It also calls getBoolean2 for "isBranch" in initData and discards the result. In the school-picker callback it compares getString2(this, "currentOrgId", null) against schoolId to decide whether the add icon and create button are shown. The same "2" forms appear in SchoolDetailActivity, MgCourseFragment, MgSchoolActivity, CustomerDetailActivity, MgCourseActivity and probably other files, so I have to switch every call site at once rather than only this file. I still need to confirm that getString, getBoolean and getLong on SharedPrefsUtil read the same stored keys and defaults the "2" variants did. If they read a different store, the token and currentOrgId would come back null.

I am keeping the call shapes and default values exactly as they are and changing only the accessor. One edge case stays in place: if "currentOrgId" was never saved, the .equals call on its value still throws. I am not changing that here. A test should save token, currentOrgId and isBranch, then check that the student list loads with that token. It should also check that the add controls become visible only when the picked school matches the stored currentOrgId.